The series tests do not cover leagues that lack their own series section. Tapping such a league in the home screen's trending row opens the league matches screen, but nothing checks that it shows the league's matches grouped by status, or that tapping a match opens its details for the right league. The only unknown-id check asserts that a series screen shows zero tabs, which says nothing about what the user actually sees. I want tests that pin down the league matches flow and confirm that an unknown league displays the server's own message instead of a blank screen.

Today the suite drives series screens through helpers such as series(...) and tabs(...). For an unknown id it only asserts that tabCount is 0. That passes whether the user sees an explanation or nothing at all, so it guards very little. Meanwhile the path from the home trending row into LeagueMatchesActivity has no test, so a regression in the status grouping or in the match click-through would go unnoticed. I'm replacing the weak check with two tests that cover what a user sees and does.

The first test opens home and takes the nested recycler in the second row. It scrolls to position 2 and settles before clicking, because the view holder at that position may not be bound yet and findViewHolderForAdapterPosition would then return null. It then follows the started activity, which must be a LeagueMatchesActivity. It asserts the league name, the Result, Live and Upcoming headings, a match title and a result line. Tapping "MUM vs KOL, Final" must start MatchDetailsActivity with LeagueId "1004". That extra is what ties the details screen to the league, so checking the component alone is not enough. I'm probably relying on existing view helpers like withText and tapTarget, and I'll wrap them in a small private Activity extension so tapping by visible text stays readable.

The second test starts LeagueMatchesActivity directly with a built Intent, which needs the android.content.Intent import. It passes sportsId, LeagueId "9999", LeagueName and title, and asserts that "No series found for l_id '9999'" is among the visible texts. The failure message includes the full text list so a mismatch is easy to diagnose. No production code changes here, so both tests pin existing behaviour against the fake server's data.